When a new-order push arrives without a coordinate (lat_from, lon_from, lat_to or lon_to) or without a planned time (time_plan), the driver app fails while saving the offer, and the driver never sees the order. An empty time_plan fails the same way. Orders without a destination or a planned time are normal and should still be offered. A missing or empty coordinate should be stored as 200, which the screens already read as "no place", and a missing or empty planned time should be stored as 0.

In GcmIntentService each coordinate is handled with a guard that only half works. The code first calls params.getString("lat_from", "200") and compares the result to the empty string. If the key is absent, that first call returns "200", which is not empty, so the else branch runs. That branch calls params.getString("lat_from") with no default, gets null, and Float.parseFloat(null) throws. An empty value is already handled, so only the missing-key case fails, and it fails for all four coordinates. time_plan has no guard at all: Long.parseLong on either null or "" throws. Either exception probably aborts the whole edit chain before commit, so gcmOrderIdKey never gets set and the offer is lost.

The smallest fix keeps the existing inline pattern and passes the same default to the second getString call. Then a missing key gives "200", an empty one gives "200", and a real value goes through unchanged. For time_plan I apply the same pattern with "0": the value is multiplied by 1000 as before, and 0 stays 0. I could pull this into a small parse helper, but that would rework every line around it. Keeping the ternaries matches the surrounding code and keeps the fix easy to review. I also add a comment near the timeout setup that records the sentinel meanings, 200 for "no place" and 0 for "no planned time", so readers of these preferences know what to expect.

A test should send a push with time_plan and lat_to removed and check three things: the order id is still stored, gcmOrderTimePlanKey is 0, and gcmOrderLatTo is 200. It should then check that a second offer sent while this one is pending is still dropped, so the rest of the flow is unaffected.